Two scan-screen animations misbehave. First, calling startAnim on the sliding app list while it is already sliding is meant to move on by one row. Instead the list jumps too far, because cancelling the old loop kicks off a second one alongside the new. Second, the confetti view keeps spawning new pieces after it leaves the window, which wastes work on a view nobody sees. Both should behave correctly, and tests should hold them there.

In AntivirusScanAppView.startAnim, when mValueAnimator is running I cancel it and null it out. But cancel() also fires onAnimationEnd, and that listener probably starts the next loop while mAnimRun is still true. The restart then runs two loops instead of one, and the rows move on by more than one. The simplest fix is to clear mAnimRun just before cancel(), so the end callback sees the loop as stopped. Removing the listener would also work, but then the listener would have to be put back on every restart. I also need to check that the later part of startAnim sets mAnimRun true again for the new loop. Otherwise nothing would slide after a restart. In ConfettiView, pieces come from mHandler messages tagged CREATE_VIEW. Nothing removes those messages when the view is detached, so spawning goes on. Overriding onDetachedFromWindow to remove those messages stops it at the source.

For the tests, the existing slider test gets a second startAnim while sliding, with six package names. After it, the first child's R.id.pkName tag should be "a.five", which is exactly one row further on. The existing stopAnim margin check stays. For confetti, after layout there are 5 children. I pause ShadowChoreographer so pieces already in flight stay put, remove the view from its parent, and idle the looper for a second. The count must still be 5, proving nothing new spawned.